TabBuyActivity has redundant code. It casts `findViewById` and `getChildAt` results to View when they already return View. It also fully qualifies `android.content.res.Configuration` in `onConfigurationChanged`, even though `Configuration` is already used unqualified elsewhere in the file. This clutters the code and draws lint warnings. Clean it up without changing behavior.

In `initView`, `back` is assigned from `findViewById(R.id.back)` with an explicit `(View)` cast. In `updateTabStyle`, `tabWidget.getChildAt(i)` is cast to View too. Both methods already return View, so the casts add nothing and only produce redundant-cast warnings. The `title` cast to TextView is a real downcast, so I keep it. `onConfigurationChanged` spells out `android.content.res.Configuration` in its signature. The body already refers to `Configuration.ORIENTATION_LANDSCAPE` unqualified, so the short name probably resolves through an import, and the signature can use it as well.

None of these edits changes runtime behavior. The override keeps the same parameter type, so it still overrides the framework method. `back.setOnClickListener` and the per-tab styling work exactly as before. This pass is part of a wider redundant-cast cleanup that also touches NewMeActivity's photo list. There is nothing meaningful for a unit test to pin down beyond the file compiling and the tab and back-button behavior staying the same.